GNTRoundButton is written against short, unclear names for its base button class and for the activity it casts its context to. Nobody can tell what it inherits or requires. The wanted outcome is that it names the real AppCompat button and activity types, like the rest of the project, so it stays readable and maintainable.

GNTRoundButton extends a class called g from androidx.appcompat.widget. While colouring its background, it casts getContext() to e_2 from androidx.appcompat.app and passes that to ThemeUtils.setColorizedDrawableWithIcon. From how they are used, these are the AppCompat button and the AppCompat activity. The rest of the project is moving to AppCompatActivity, for example BaseSequenceFragment, FollowListAdapter and Content. If this widget keeps the short names, it no longer matches what ThemeUtils probably expects once that takes AppCompatActivity.

The fix is to swap the two imports and the superclass to AppCompatButton, and change the cast to AppCompatActivity. Constructors and behaviour stay as they are. The cast still happens inside the existing try/catch, so a context that is not an activity only prints a stack trace, as it does now. I still need to check that ThemeUtils.setColorizedDrawableWithIcon's signature agrees. A test should inflate the button in an AppCompatActivity and confirm that the colourised background gets applied.